Several activities call the notice dialog and the session manager through unclear or inconsistent names. In ContentAdvisoryActivity these are `l.a.a.a.a.c0`, `saveToken` and `clearSession`, which no longer match the helper and session API that the other activities are moving to. This screen should show error notices and store or clear the token through that same shared API, so the code is readable and stays consistent across screens.

Today ContentAdvisoryActivity shows an API error with `l.a.a.a.a.c0(this, title, message, Boolean.TRUE, 1)`, only when the activity is not finishing. It stores a refreshed token with `sessionManager.saveToken` in `showLogin`. It clears the session with `sessionManager.clearSession()` before it opens LoginActivity and calls `finishAndRemoveTask()`. Sibling activities such as SignLocationOrEditFileActivity and DetailDocumentNotifyActivity are switching to `DialogHelper.showDialog` from `app.helper`, and to `sessionManager.setToken` and `sessionManager.clear()`. If this screen keeps the old names, it probably stops compiling once the old entry points go away, and at the least it drifts from the rest.

I keep the calls one-for-one: the same arguments (title string, message, `Boolean.TRUE`, 1), the same `isFinishing` guard, and the same order of clearing the session before opening login. Only the names change, so behaviour should stay the same. I still need to confirm that `showDialog` takes that exact signature, and that `setToken` and `clear` persist and wipe the same data that `saveToken` and `clearSession` did. A test should check that a login error leaves no token behind and opens LoginActivity, and that `showError` shows the notice with the server message.